The paging tests for the camera lists do not scroll the way a user does. In the remote list's Job 9 test, the camera under test sits at the top, so its connection state shows before any scrolling happens. The jump to the row past the full page is also a programmatic selection, not a user gesture. I want these tests to bring rows into view and load the next page through real list input, so that they catch regressions in how rows follow their positions.

Today job9_rowsFollowPositionsAddingAndDeleting adds IPC100001 first and then 14 PG cameras. It waits for IPC100001's connenction state while that row is already on screen, then calls setSelection(15) and setSelection(0) with idles in between. The connection state is therefore checked before any scrolling, and the scroll only comes afterwards. That does not test what the doc comment promises, "thumbnail back to the tapped row after scrolling". I will add IPC100001 after the 14 PG cameras, wait only for the adapter, select position 15, and only then await its state. The state then has to land on a row that was scrolled into view.

For the load-more step after adding IPC100003, setSelection(16) jumps straight to the row. It probably does not drive the list's scroll and paging logic the way real input does. LocalListTest uses the same pattern after adding "Porch", so I will put a shared pageDown(ListView) helper there. It sends KEYCODE_PAGE_DOWN through onKeyDown twice and then idles the main looper, and both tests will call it. One press may not reach the end of the list, which is probably why it needs two. The tests should still pin down that 16 cameras are loaded, with the new camera at position 16.